The import code is full of casts and unboxing calls that add nothing, such as casting the results of findById and duplicate to ActiveRecordBase, calling longValue() on an id, and casting the relationships iterator and its elements. They clutter the code and trigger compiler and IDE warnings. The import path should read cleanly and compile without these warnings, with no change in behaviour.

In the import class, copying a record either looks it up in the target database with ActiveRecord.findById(record.getClass(), toId.longValue()) cast to ActiveRecordBase, or duplicates it with a cast on ActiveRecord.duplicate(record). Relationship copying casts getRelationshipsIterator() to Iterator<RelationshipBase> and then casts each next() to RelationshipBase. These lookup and duplicate methods probably already return the record's type through generics, and the iterator is probably already typed, so the casts are dead weight. The same kind of cleanup is going on in other classes as well: getParent() and getRelationship() casts in the belongs-to classes, a longValue() in the table class, and needless temporaries in ListObserver.

I am dropping the casts and passing toId directly, relying on auto-unboxing or a Long-accepting overload. I should confirm that the findById signature accepts it. The edge case is a null toId. The old explicit longValue() would throw on null, and so does implicit unboxing, so nothing changes there. A Long overload would simply receive the null. No behaviour changes. The existing import tests, covering both the found-by-id path and the duplicate path plus has-side relationship copying, should still pass, and the build should produce fewer warnings.